Tapping like on a skin post does nothing visible when the backend answers but refuses the collect. No error toast appears, and the like state stays put silently. A success is also taken from any response whose text merely contains "true". A refused collect should be reported as a failure, just like a request that never arrives. A test should cover both kinds of failure.

Today submitIndex in PostDataController treats any non-empty response whose lowercased text contains "true" as a success. Any other answer calls neither onSuccess nor onError. So a backend refusal either passes as success by accident, or is simply dropped and never reported. The only failure the page surfaces is a network error. I'm making a true "status" field the sole success signal. Any other answer, including an empty one, goes to onError with the response in the message. I prefer this to tightening the substring match, because a key like "trueCount" would still fool that.

The existing test, failedCollectKeepsStateAndReturnsNothing, only points the base URL at port 1 to force a network failure. I want it to check both paths on the same page. First I tap like on a post id the backend probably does not hold (9999) so it refuses. Then I switch the base URL to port 1 and tap again. Each tap needs ShadowToast.reset() first, or the second wait would end on the first toast. I'm moving the tap-and-check steps into a helper so both cases assert the same toast and the same unchanged state.